Several activities contain dead statements whose results are thrown away: a bare getActionBar() call just before getActionBar().hide(), a discarded question.getText().toString(), and an if/else in PlayActivity whose branches both call turnOffFlash(). A MenuActivity comment also points at a line number. Clean these up without changing behaviour.

In PlayActivity's fullscreen setup on Honeycomb and later, getActionBar() is called once with its result ignored and then called again to hide the bar. The first call does nothing useful. Further down, after the torch parameters are set and isFlashOn is true, the code checks i==100, but both branches call turnOffFlash(). The condition can't change the outcome, so a single unconditional turnOffFlash() is equivalent. I'm not deciding here whether the flash should really go off right after coming on. That stays as it is.

The same redundant getActionBar() appears in Lock_LaserActivity, Gameplay and MenuActivity. In AddActivity the bare call is the only thing after setFlags and doesn't hide the bar, so removing it doesn't change what is shown. Gameplay also has a discarded question.getText().toString(). MenuActivity's comment saying "line 60 must run first" breaks whenever lines shift, so it should name menuActivity=this instead. Nothing here needs a new test. A quick manual check that the action bar still hides and the torch still turns off is enough.